The abstract task base class has a meaningless name, eG0. It shows up in signatures throughout the code, such as ConfigStorage.await, getTask and the continuation interfaces. That makes the code hard to read and maintain. The class needs a descriptive name, and every reference to it should be updated so the project still compiles.

ConfigStorage takes and returns the abstract task base class under the name eG0. The static await method accepts an eG0, attaches an AwaitListener on the inline executor and rethrows the task's failure wrapped in an ExecutionException. The synchronized getTask returns an eG0 of the remote config fetch result and rebuilds the source when the current one is missing or done without success. The class itself documents that it is the Play services task. I am giving it the descriptive name PlayTaskBase. I avoid plain Task because that name already belongs to the concrete already-finished subclass. Only the name changes, not behaviour.

Every reference has to follow, or the build breaks. That covers the class declaration, Task's extends clause, Continuation2.continueWith, FirebaseTokenCallback.onComplete and both ConfigStorage signatures. Any other users probably need a project-wide search too. Generic parameters and the raw-typed await parameter stay as they are. A test only needs to confirm that everything compiles and that await still returns results and wraps failures the same way.